The Firestore class that holds an achievement's unlock time is called DBAchievementProperties. That prefix makes it look like a raw database object, unlike the other achievement types it works with. It should be renamed to match those types, with no change to its behaviour. It must still read and write the same unlockedDateTime field, it must still parcel the same way, and it must keep its no-argument default.

This data class stores a single value, unlockedDateTime, as a Long that defaults to 0 so Firestore can build it with no arguments. It marks its inherited getters with Exclude and implements Parcelable through a nested AchievementPropertiesCreator, which the companion exposes as CREATOR. The creator is already named without the DB prefix, so the class name is the one that doesn't fit. I want the class to be called AchievementProperties. The rename has to reach the class declaration, the CREATOR's type parameter, the creator's interface, the constructor call in createFromParcel, and the arrayOfNulls in newArray. Because Firestore maps by property name, not class name, stored documents are unaffected. The parcel format stays a single writeLong/readLong.

Other files that refer to the old name need updating too. That probably includes the gaming profile's unlockedAchievements map, which the new AchievementWrapper reads through `.unlockedDateTime`, and I still need to look for any other users. I'm leaving the creator's name as it is. A test should round-trip an instance through a Parcel and check that unlockedDateTime survives. It should also check that the no-arg constructor still gives 0.